Many UI tests set up a "returning user" state by hand: they log in and then set consent, home-first-time and marketing-dialog preferences directly. This identical setup is copied across test classes. Test authors want one shared way to ask for a returning user so the state is defined once and stays consistent.

Right now ScreenTest.loggedIn() calls logIn() and then fetches PrefsManager through Koin's get. It sets isConsentGiven to true, homeFirstTime to false and marketingDialogLastDisplayed to the current time, so nothing covers the tabs on launch. The same line is repeated in InformationTest, PushSettingsTest, ProfileTest, ChangePasswordTest, ProfileSettingsTest and ProfileInformationFlowTest. ConsumptionPriceTest wraps it in its own logInQuietly helper. If the set of prefs that make a user "returning" ever changes, every copy has to be found and edited.

ConsumptionPriceTest's private helper shows what is needed but only helps that class. A returning option on AppTest's logIn, defaulting to false, reaches every subclass, and existing plain logIn() callers keep working. Every call site then drops its PrefsManager and Koin imports and the helper. ProfileSettingsTest needs a look: it enables biometric between logging in and setting prefs, so I should check that moving the prefs before enableBiometric changes nothing. A home-tab test through loggedIn() should confirm no dialog shows.